The welfare check-in click handler chains its RxJava Single through single-letter calls like a, b, c and e. That makes the flow very hard to read or change. It should read as the ordinary RxJava pipeline it is, and check-in should behave exactly as it does now.

Inside WelfareClickAction, the check-in path calls welfareCheckIn2 with the platform id. It then runs a chain of opaque calls: `a` with the io scheduler, `a` with the main-thread scheduler, `b` with CheckInSaveConsumer, and `c` with CheckInMapper.INSTANCE. After that come `c` with SuccessResultMapper, `e` with ErrorResultMapper, and a final `a` with ResourceUpdateConsumer and printStackTrace. From the arguments, these are probably subscribeOn, observeOn, doOnSuccess, map, map, onErrorReturn and subscribe. I want to swap in those standard operator names. The same renaming is happening in ChangePassActivity, where `disposables.a()` becomes `clear()`, `b(...)` becomes `add(...)`, and so on.

SuccessResultMapper and ErrorResultMapper are now passed directly instead of through `.INSTANCE`. That only compiles if they are Kotlin objects, so I still need to check that. CheckInMapper keeps `.INSTANCE`. The operator order stays the same, so observeOn still comes before the save consumer, and the Disposable is still added to viewModel.disposables. A test should check three things: a successful check-in saves data and pushes the mapped success resource to the view model, and an API error is turned into the error resource rather than ending up in printStackTrace.